The runtime-permission gates in the order and visit screens compare the SDK version against a bare 23. That hides what the check means and is easy to get wrong. They should read as "Marshmallow or later" through the named version constant, with behaviour unchanged on every API level.

In OrdersFragment, the block before selectCustomerType checks `Build.VERSION.SDK_INT >= 23`. When that holds, it requests location, camera and storage together if any one of them is missing, and stops there. VisitsFragment has the same literal in two places. One is the equivalent path to selectCustomerType. The other is addNewVisit, which checks only camera and storage. The number 23 is correct, since `Build.VERSION_CODES.M` is 23. But a reader has to know that mapping, and the comments have to explain it.

I'm swapping the literal for `Build.VERSION_CODES.M` and keeping the `>=` comparison, so API 23 itself still takes the permission path and older versions skip it. I'm not adding a shared helper or switching to ContextCompat, because either one would change behaviour and go beyond a readability fix. The other fragments probably contain the same literal, so I'll search the project for `SDK_INT >= 23` and fix those too. A test should pin down that API 22 skips the requests and API 23 triggers them.